The location helper class `q_2`, with its methods `t` and `u` and fields `d`, `g` and `q`, has names that say nothing about what they do. Every caller, LocationPermissionCallback included, reads as noise. The class, its location methods and its fields should get descriptive names, and all callers should follow, so the permission and location flow can be read and maintained. Behaviour must not change.

On refresh, LocationPermissionCallback checks LocationFragment.hasLocationPermission(owner). If permission is held, it calls analytics.t(context, locationCallback) to start a single location request and then logs the granted event through the static q_2.u. If not, it logs the denied event. The comment notes that each refresh logs again, and I leave that as it is. The class being renamed is the helper: it is a mixed callback holder keyed by kind, and built with (16, 0) it acts as the location helper. The opaque names are the only problem here. The cheapest fix is a straight rename of the class to AppCallbacks, t to requestLocation, u to recordLocationEvent, and the fields to locationHelper, locationClient and locationCallback. The package stays the same, so fully qualified references such as the ones in this file only change their last segment.

I could split the location helper out of the kind-dispatched class, since that would be cleaner. But it would change construction and the static singleton, and that goes past a rename. Every reference has to move in the same step, or the build breaks: LocationReportCallback (the field type, plus the d/g access when it removes updates), LocationFixCallback, and whatever else imports q_2, which I still need to search for. Argument order and values stay identical. A compile of the whole project is the main check.